Scenarios like the Videos library, the Profile tab and Home's last-visit review all need a member who is already signed in. Getting there means the same long sequence every time. The Robolectric tests need one shared way to reach the main screen signed in, on Home, so each test stays short.

The AppDriver helpers can already start the app at a studio with startAtStudio, answer the opening dialog with answerDialog, and complete a sign-in on a login screen with signIn. No helper yet chains these into "signed in and back at the main screen". Each new test would have to repeat the chain. It selects the Videos tab through the BottomNavigationView. It taps the "Sign in" prompt there, starts the login activity that nextStarted returns, and signs in. Then it opens the app again so the main screen rebuilds with the session.

I'll add a startSignedIn extension that defaults to "Proper Ride Shop Downtown" and returns the relaunched screen as a FragmentActivity. That type gives callers access to supportFragmentManager and findViewById. It relaunches through startApp and does not reuse the first activity, because signIn waits for the login screen to finish and the original main screen may not reflect the new state. The cast and the non-null nextStarted will fail loudly if the flow changes, which is what a test wants. The VideoTest, ProfileTest and ReviewTest then confirm that the helper lands on a working main screen.